When a card is drawn narrowed horizontally for the flip animation, it drifts sideways off the point it should be travelling through instead of shrinking around its own centre. A flipping card should stay centred on its path, so the flip looks like it turns in place rather than lurching to one side.

In `drawBitmapTransformed` the matrix starts with `setScale(scaleX, scaleY, scale * pivotX / 6, scale * pivotY / 6)`, which scales about the card's pivot, so the pivot stays at its unscaled position in bitmap space. The rotation after it uses `pivotX * scaleX * scale / 6`, which assumes the pivot has already moved to its scaled position, as a scale about the origin would put it. The later placement probably makes the same assumption. The two conventions disagree, so whenever `scaleX` is not 1 the card is probably shifted by roughly pivot times (1 − scaleX). That is exactly what happens mid-flip.

I plan to scale about the origin with `m.setScale(scaleX, scaleY)`. That way every later step that multiplies the pivot by the scale sees where the pivot really is. Keeping the pivot in the scale and removing it from the later steps would touch more code for the same result. For the test, I draw a solid red card at half width, probably with no rotation and its pivot at its centre (57, 79). I scan one row of the frame for painted pixels and check that the midpoint of that run lands on the target x within a couple of pixels, which allows for rounding.